Several message dialogs, including the sign-in error tip, set their message font size by passing a layout gravity constant. It reads as though the text is being centered, and the nearby comment even says "centered", but it only sets a size. The code and comment should state plainly what the dialog does, with no visible change for users.

In the sign-in callback's error path, a failed result is recorded on the message and the list is redrawn. If the server sent a message, it is shown as HTML in a `MessageDialog` whose `TextInfo` gets `setFontSize(Gravity.CENTER)`. `Gravity.CENTER` is 17 in Android, so the text gets size 17. Nothing centers it, which makes both the call and the comment misleading. Because the value is the same, I write the literal size 17 instead of reaching for a gravity setter. That keeps rendering identical.

The same pattern appears in the chat fragment, the withdraw screens and the chat room, so I change them all together. The withdraw screens also pass a bare `setGravity(3)`, which should become `Gravity.LEFT`, the named constant with the same value. In files where `Gravity` has no other use, the import goes away, as it does here. I reword the comment to drop "centered". A check only needs to confirm that the message text size is still 17 and that color and alignment are unchanged.